On the bubble settings screen, the size, shape, color and icon pickers are each given a change callback built from a general view-model action wrapper. Those callbacks should go through the same dispatch the rest of the app uses for view-model updates, so that picking a bubble size, shape, color or icon reliably updates the settings and behaves like other settings changes. The four pickers must keep their current layout and remember their callbacks across recompositions as they do now.

Today each picker in BubbleSettingsScreen follows the same composer pattern. It checks `composer.h(viewModel)`, reads the remembered slot with `composer.M()`, and if the view model changed or the slot is empty it builds `new actions.ViewModelAction(viewModel, n)` with n of 7, 8, 9 and 10 for size, shape, color and icon, then stores it with `composer.k0`. The result is cast to `zf.c_2` and passed to `BubblePickers.SizePicker`, `IconPicker` and the shape and color pickers. The integer is a selector, so which setter runs depends entirely on how that class maps those numbers. I suspect its table no longer lines up with the bubble setters, or the class is being retired along with the other files that change, but that still needs a look.

My plan is to point all four callbacks at `app.onboarding.HapticsFeedback`, which takes a `DictionaryViewModel` and the same selector. I keep the indices 7 through 10 unchanged, so I have to confirm that in that class they route to the bubble size, shape, color and icon setters. I also keep the remember-and-invalidate logic as it is, because only the object stored in the slot changes. That keeps the fix small and avoids touching the picker signatures.

The cast `(DictionaryViewModel) viewModel` assumes this screen always gets that view model type. A different type would throw at first composition, so I need to check the declared type where `viewModel` is obtained. The selector handling in `HapticsFeedback` may also need cases 7–10 added. A test should pick each option in the four pickers and check that the matching view-model state changes, and only that state.